When a user logs in from the profile screen, the app saves the typed password in default shared preferences so it can refill the form later. The password should no longer be kept on the device, and any copy saved earlier should be cleared. The email refill should keep working.

Right now the login click handler calls login(emailTxt, psswordTxt). It then writes both the email and the password into the default SharedPreferences, under KEY_LASTLOGIN_EMAIL and KEY_LASTLOGIN_PSS, so the form can be refilled later. The email refill is useful. The password copy probably isn't needed, because the stored tokens are meant to keep the user logged in. I'll keep the email write and, in the same editor, replace the password write with editor.remove(KEY_LASTLOGIN_PSS). Only skipping the write would leave a password from an older install sitting in preferences. With the remove, it is cleared the next time the user logs in. The rest of the block stays as it is: it still uses the ValterixMain.valterixMain activity and the null-safe calls, and ends with apply().

Code that reads KEY_LASTLOGIN_PSS to prefill the password field still needs a look. After this change that key will be missing, so the reader should cope with a null or default value. A test should register and log in an account, then check that none of the values in the default preferences equals the password. The same test can check that a name with accents comes back from the server exactly as it was typed, which covers the escaping change in the registration form.